When a user picks or takes a new avatar in user settings and the upload fails, nothing happens on screen. The error is swallowed, and the progress indicator may keep spinning. Users should see a clear failure message, and the progress indicator should go away.

In upLoadUserImageToService the catch around building the params and calling API.post just returns. Any exception there leaves the user with no feedback and probably a progress dialog that never closes. In onActivityResult, both the gallery branch and the CAMERA_REQUEST branch catch exceptions while preparing strFileName and only call printStackTrace. So a failure there also looks like nothing happened.

I'll show the same toast, "网速太慢了，上传失败", in all three catches. The user info screen uses this same ToastUtil pattern, so the feedback stays consistent. In the upload method I also call dismissProgress before returning. In the onActivityResult catches I only toast, because the failure probably comes before any progress is shown; whether that holds for every path still needs a look. A test should force an exception in each path and check that the toast appears and no progress dialog is left open.